Several batch operations in the general task deal facade misbehave. When a batch fails partway, the step that clears the lock can issue a malformed statement, leaving task-pool rows locked. Cancelling end processes sends a mixed batch of org and personal objects all to one controller, based on the first object alone. Score submission swallows lookup errors and passes missing node instances on. Questionnaire summaries can overwrite sums already recorded, crash on short vacancy strings, and resolve single-segment vacancies against the wrong choice. Each object and answer should be handled correctly, and locks should always be released.

The finally blocks that clear FLock build their statement as "where fid in " followed by sbIdBuilder. On the normal path the builder is probably closed with ")" once all ids are in. If an exception is thrown before that point, the finally block still runs but gets an unclosed list. The release statement then fails, so the lock it exists to clear stays set. The comment already says that after a failure this is the only step that clears the lock. So in both finally blocks I will add a closing ")" when the builder does not already end with one. A check on the last character is enough and stays harmless on the success path, where the builder is already closed. One thing still needs a look: charAt on an empty builder would throw. I expect the builder always starts with "(", but I will confirm that where it is built.

For cancelling the end process, the code reads IsOrg from the first object only. It then sends the whole evaObjList to either OrgEvaResultSummaryControllerBean or EvaResultSummaryControllerBean. A batch that mixes org and personal objects sends some of them down the wrong path. I could re-group the ids in the query that builds evaObjList. But IsOrg comes from the entity through GetEntityInfoUtils.getPerfEvaObjectInfo, so the simplest fix is to look it up per object, split the ids into an org list and a personal list, and call each controller only when its list has entries. That costs one entity fetch per object instead of one per batch. I accept that for correctness. The empty-batch guard stays, and the release statement after it is unchanged.

In score submission, a BOSException while loading gtnInstColl is only logged. The loop then runs with an empty gtnInstMap and calls submitPerfScoreNew for every id, probably with nulls taken from the map. I will rethrow the exception so the caller sees the failure, and the finally block still releases the lock. Separately, an id with no entry in gtnInstMap is now logged and skipped, not submitted. Failing the whole batch for one missing instance seemed too strict here.

In the per-question sum logic, the else branch of the rdSumScoreKey handling always writes into quesRDSumScoreMap and replaces whatever was there. I will only write in that branch when the map has no value yet for the key, checked with StringUtils.isEmpty. That way a sum stored earlier for the same key is not overwritten by a later row.

For multi-segment vacancies, the code trims the trailing two-character separator with substring(0, length - 2). When nothing was appended, vacancyStr is shorter than two characters and the call throws. I will only set the vacancy when the length is at least two. For a single segment, the choice name is looked up using the whole choiceItem value. The segment itself, in the form "choiceId$text", already carries its own choice id, and choiceItem can hold more than that one id. I will look up the part of vacancyArr[0] before "$". That matches the multi-segment path in spirit, and the comment needs updating to describe it.

Tests should cover several cases. A forced exception before the id list is closed should still produce a valid release statement. A mixed org and personal batch should have each object reach its own controller, and neither controller should be called with an empty array. A failing node-instance query should propagate, and a missing instance id should be skipped without a submit. A repeated sum key should keep its first value. A multi-segment case that appends nothing should leave the vacancy unset. A single-segment vacancy such as c1$a should resolve through choice c1.